When editing an account's server settings, leaving the outgoing port empty or entering a number too large to parse and then pressing Done breaks the save instead of failing cleanly. The loading dialog can also stay up after a failed check or after a successful save. An invalid incoming or outgoing port should show the usual "Invalid setting" toast, close the loading dialog on its own, and leave the user on the edit screen to fix it.

In the save handler, the outgoing step parses item_port_send with Integer.parseInt and nothing guards it. An empty field or an oversized value throws NumberFormatException, which probably escapes the handler and leaves the loading dialog showing. The incoming path already sends the error to failure(ex) from a catch around actionCheckSettings, but it never dismisses the dialog there either. The current test only covers the incoming port, and it closes the dialog itself by sending a back key, so it hides this problem.

I will catch NumberFormatException around the outgoing parse and treat it like a failed check. That means sending dismiss_loading_dialog_handler, calling failure(e), and using break to leave the case without building the SMTP ServerSettings. I prefer this to validating the text beforehand, because failure already produces the "Invalid setting" toast and it covers both the empty and the oversized case. I will also send the dismiss message in the incoming catch and before finish() on the success path, so the dialog never outlives the save. The test should drop the back-key step and assert that the dialog is no longer showing after an invalid incoming port. It should then set a valid incoming port from greenMail's POP3 port and empty the outgoing port. After waiting for the toast, it should check the toast text, that the dialog is dismissed, and that the activity is not finishing.